When a slave connects to the revision master, revision events that fire while the initial snapshot is being taken and sent can be lost or doubled. The slave then ends up out of sync until some later event corrects it. In addition, when setting up a new client fails with an IOException, the accepted socket is left open. Finally, removal events for revisions whose status is in the configured set are still pushed to slaves as if they were current revisions. Connecting slaves should reliably get a consistent state, and failed connections should be cleaned up.

Today the accept loop calls getAllRevisions(mStatusSet) on the CucRevisionService singleton, sends that array to the new CucRevisionMasterClient, starts it, and only then adds it to mClients. Meanwhile the event handler copies mClients and forwards each revision whose status is in mStatusSet. An event that arrives after the snapshot but before the client is in mClients never reaches that slave. To close the gap I wrap snapshot, send, start and registration in a synchronized block on the service instance. This relies on the service's events being raised while that same monitor is held, which I believe is the case but still need to confirm. The nested lock on mClients must follow the same order the event path uses (service, then mClients) so I don't introduce a deadlock. An alternative is to register first and snapshot afterwards. That would produce duplicates or stale reordering instead of gaps, so holding the service lock is cleaner.

The catch block for IOException only logs SRV_0093 and leaves vSocket open. I close it there and log any secondary failure at DBG_ERROR rather than letting it escape the loop.

In the send loop I skip AFTER_REMOVE events. A removed revision still carries a status that may be in mStatusSet, and forwarding it would make slaves treat it as live.

Tests should connect a slave while events fire concurrently and assert that no revision is missing. They should also check that a removal is not sent, and that the socket is closed when client setup throws.